On the score detail screen, the "总分" (total) row can disagree with the course rows listed above it. The total should be the exact sum of the scores of the courses actually shown, keeping decimals, so that 89.5 and 90.5 give 180.

Right now, while building `list`, each course's score string `currentScore` is truncated to an int for `setCurrentScore`. The sum is then computed in a second pass over `examSturesultList` itself, reading each object's "score" field again. Those two sources can drift apart. If the loop that builds `list` probably skips some entries, or reads the score differently than `optString("score")`, the total includes values that are never displayed. Summing the truncated ints instead would fix the mismatch but lose the decimals that the comment says must be kept.

So I will keep the exact string on the bean with a new `realScore` field on `ScoreBean`, which needs a getter and a setter, and sum over `list` using `getRealScore()`. That ties the total to exactly the rows that were added. Every stored value has already passed `Double.parseDouble`, so the sum pass cannot hit an unparsable string. The total bean is created after the sum, so it is never counted. A test should check that fractional scores add up exactly, and that any entry kept out of `list` does not change the total.